The two BMI calculation buttons, one on the BMI screen and one on the chart screen, crash the app when a height or weight field holds text that is not a number. Examples are a lone "." or some other input that cannot be parsed. The fields are only checked for being empty. Instead of crashing, the app should reject such input the same way it rejects an empty field: show the existing "input value empty" toast and stop, without calculating or saving anything.

In SharedClickListener, the BMI fragment branch reads the height and weight text and passes each straight to Double.parseDouble. The chart fragment branch does the same with its cm and kg fields. The only guard is an emptiness check, so any non-empty text that is not a valid double throws NumberFormatException out of onClick and brings the app down. The existing comment in the BMI branch already notes this gap.

I'll wrap both parses in each branch in one try block and catch NumberFormatException. In the handler I show the same toast the empty check uses, built from requireContext().getApplicationContext() and getString(R.string.input_value_empty), and then return early. The user sees one familiar message for any unusable input, and nothing new has to be added to resources. The weight text read moves inside the try along with its parse. Both results are declared before the try, so the BMI formula after it stays unchanged. I considered a separate numeric check or a regex before parsing, but parseDouble is already the rule for what counts as a number, so catching its failure is simpler and exact.

Some inputs still parse: "0" does, and the existing zero check routes it to the default value. parseDouble also accepts "NaN" and "Infinity", so those still get through. Whether the input type lets users type them probably needs a look. A test should enter "." or "abc" in either field on both screens and check that the toast appears, that there is no crash, and that nothing is computed. Valid numbers should still produce the same BMI.